The calibration tab test, which checks that the capacity shows and that the tab asks which charger is in use while plugged, does not say what battery current the device reports. The capacity-with-health display likely depends on a readable current, so the test should pin that down.

The test opens the tab through TabScreen.open with "calibration", 57 and 1, waits for "Stock battery" to appear, and then checks the capacity and the charger question. It never sets what BatteryManager returns for BATTERY_PROPERTY_CURRENT_NOW. Under Robolectric that property probably comes back as an unset default. So whether the capacity shows with its health rests on an accident of the shadow, not on a stated condition. That needs a look in the fragment, since the capacity line probably only appears when a current is readable.

Rather than touch CalibrationFragment, I set the property on the shadow of the application's BatteryManager, using Shadows.shadowOf, before the activity opens. The fragment reads it during setup, so it must be set first. I use 900000, which is 900 mA in microamps, a positive value meaning charging, which fits the plugged state. The comment names this the device-gives-current case. A device that gives no current can get its own test.